Several Robolectric job tests each carry their own private copy of an SMS login helper. Each copy sends a code, logs in with the backend's code and saves the login. Some of the copies have drifted apart: one blocks with blockingFirst and reads the context from RuntimeEnvironment, while others go through the shared awaiting and context helpers. The monthly-card test also keeps its own polling and visible-text helpers. I want one shared way for tests to log in as a phone number and wait on the app, so every test logs in the same way and new tests don't copy the code again.

Right now MessageMoveCarJobsTest has a private static login(phone). It creates UserApi from HttpHelper's Retrofit and awaits sendSmsCode through AppHost.await. It then awaits smsLogin with Backend.smsCode(phone), stores the result through UserUtils.saveLogin against AppHost.context(), and returns the user id. AlarmAddActivityTest does the same thing but blocks directly on the observables and gets its context from RuntimeEnvironment. ServerJobsTest calls a login too, and MonthlyCardJobTest also has private settle and shows helpers. The copies are nearly identical but not quite, and that drift is the real problem.

The test host class already owns await, context, idle, tap and visibleTexts, so it is the natural home. I'll add a public static login there that matches this file's version, awaiting through the host and saving against its context. It returns the user id, so tests that ignore it, like aMoveCarRequestShowsUpInTheRecords, just drop the value. I'll also move settle and shows next to it for the monthly test. I won't build a JUnit rule or a base class. The tests differ in setup (some construct AppHost in the test body, this one uses a @Before), so a plain static call is the least intrusive option.

In this file, both call sites become AppHost.login. The private helper goes away, along with the imports only it used: UserApi, Backend, LoginResult, SmsCode, HttpHelper and UserUtils. The same cleanup applies in the alarm, monthly and server tests, including their now-unused Context, RuntimeEnvironment, BooleanSupplier and assertFalse imports. No behaviour should change. The existing tests are the check: the message-centre test should still find the pushed row for the returned user id, and the move-car test should still see its plate in the records after logging in through the shared helper.